The test of the call dialog's retry flow in the vehicles management screen is unreliable. It looks up the dialog again after tapping Retry and checks the dialled number loosely against the saved configuration string. The test should keep working with the same dialog throughout and confirm that the dialler is opened with the expected support number.

Right now the test clears CONFIGURATION_KEY, shows CallFragment, and waits until "Retry" appears in the dialog's decor view. It then restores the saved configuration, taps Retry, and after settle() fetches the fragment again with screen<CallFragment>(cars)!! to tap actionButton. Re-resolving the screen after a retry can probably return a different or null instance, so I capture the fragment once into a local `call` right after the retry appears. I then use it for both the Retry tap and the actionButton tap.

The final assertion keeps only the digits of the intent's scheme-specific part and checks that they are non-empty and contained somewhere in `saved`. That passes on any substring match and depends on how `saved` is formatted. I'd rather pin the exact outcome, so the assertion checks that the started intent's data string ends with "256200900900". That works for both ACTION_DIAL and ACTION_CALL. It also ignores whatever prefix or scheme formatting appears before the number. The message still prints the data string, so a failure is easy to read.